The play-record service leaves things behind and sends bad requests. Clearing local data fails when the "syncplayrecorddata" directory has files in it, so old records survive a reset. The background handler thread keeps running after the service is destroyed. Requests get a "Cookie" header even when no cookie string was built. These should be cleaned up so resets work, threads end, and headers stay valid.

In deleteAllData, the service calls File.delete on the "syncplayrecorddata" directory under the files dir. A plain delete does nothing on a non-empty directory, so the exists check right after still passes and the mkdirs branch never runs. The stale sync files stay. I plan to use the FileUtils.delete helper from the hybridview util package, which I expect deletes recursively. I still need to check that it handles directories that way before relying on it. Writing a new recursive walk here would copy a utility the project already has. After the delete, the code recreates the directory.

In onDestroy, the service flushes mPlayRecordSyncService but never stops mHandlerThread, so the thread outlives the service. Quitting it there fixes the leak. Anything posted after that point will be dropped. In the cookie-header method, cookieString can stay null when no cookies apply, yet a "Cookie" pair is added anyway. I'll add the header only when the string is non-null. A test should cover three things: deleting a populated directory leaves a fresh empty one, the thread is dead after onDestroy, and no Cookie header is sent when no cookie is built.